The in-stage play mechanics have almost no test coverage, so any refactor of the game loop could quietly break them. Several rules need pinning down. Every 15th enemy should carry an item, and that item should either arm or heal the player, each with a cap. Hits should drain health and cost lives until the game ends in the ranking. The bomb and the shield each cost charge. The pause menu should resume, show help, or end the game. The danger warning should open and close at set scroll offsets. Tests should fix this behaviour as it stands today.

The play test class only covers a few early scenarios. The rules players notice most have no test: item drops, damage and lives, the special weapons, pausing and the boss warning. I want one focused test per rule, driven through the same Phone harness and its step, press and paint helpers. That keeps the tests at the level a player sees rather than reaching into private timers.

For drops, I set killCounts[0] to 14 and capture the next wave. The first enemy should have a non-zero dropType and the rest zero. Killing it with onAction(1000) should put exactly one Bouncer into game.bullets, and its kind should match. For the pickups I clear enemies and sprites so nothing else interferes. Then I spawn each item on the player and step once. A table covers the boundaries. Kind 1 raises weaponLevel from 2 to 3 and stays at 3. Kind 2 heals 650 to 750 and 750 to 800. Each item must also leave the bullet list after pickup.

Damage needs the most care, because width doubles as the player's state. A kind-4 bullet for 400 should leave layer at 400 and width at 2. While width is 2, another hit should do nothing, and after 41 steps width should fall back to 0. The health bar should be cut to half. I check pixel 8+33 on row 6 for 0xDC2828 and require pixel 8+35 to differ. A second 400 hit kills the player. That should bring width 3, one life left, health back to 800 and the ship below screenHeight, then width 1 on respawn. With lives at 0 and a score of 5500, the final hit should reach counter 100 with a red-tinted frame. It should then fall into the ranking at highlightRow 5, with rankLines[7] reading "06    05500". The "flyingrank" store should hold one record whose bytes 22 and 23 encode 0x157C. That last check covers what is actually written, not just what is drawn.

For the bomb, I let 20 steps pass so enemies exist, then hold KEY_NUM1. It should spawn 8 spinners and drop charge to 50. Every enemy should be in width 100, and every remaining sprite should be kind 0, meaning enemy bullets are cleared. Pressing again at exactly 50 must not fire, so I assert that the boundary is strict. The shield must refuse at charge 9, accept at 10 and leave -40. It should then absorb 300 and 150 while health stays 800. A further 100 breaks it and restores model2. After 18 steps charge should read -38, which confirms the charge comes back.

The pause menu test covers three paths. SOFT_LEFT and FIRE pause and resume. hideNotify pauses by itself, and help opens via DOWN and closes with SOFT_RIGHT. UP and FIRE end the game and clear the map. With totalScore at 20000, I expect rankLines[2] to show "01    10000". I am asserting exactly what the ranking stores in this path. pressInMenu is probably needed here because menu keys only register once the menu has settled. That helper and addedOver still need a look in the Phone harness.

For the danger warning, I move the map 100 below its top. The warning should raise bossWarning at scrollOffset[1] of 79 and keep it until the offset is at most 40. SOFT_LEFT during the warning should leave counter at 2, so no pause opens. Stage-end and boss behaviour belong in a separate test class, so this file stays about ordinary play.